When a load-more request for a paged list fails, the list gets stuck. Retrying fetches the wrong page or nothing, and switching tabs away and back leaves stale paging. A failed load-more should be retried for the same page. Coming back to a tab should start over from page one with loading more available again. Goods, orders, after-sales and search lists all show this.

In the goods test, the approved tab shows 10 rows, then a single autoLoadMore brings it to 13. After that, autoLoadMore returns false because the list is exhausted. Nothing checks what happens when a load-more request is refused. The page counter probably gets advanced before the response arrives, so a retry skips the page that failed. Nothing checks re-entry either. Leaving the tab and returning probably keeps the old page number and the "no more data" state. I want the pager logic to advance only on success and to reset when the tab is shown again, instead of patching each screen's retry separately.

The test should make the first load-more refused through the shared refused helper. The next autoLoadMore must then still reach 13 rows. After the list is exhausted, switching to page 0 and back to page 1 must show 10 rows again. At that point autoLoadMore must return true and reach 13 again.